Offers made on the offers screen do not always come out right on the point-of-sale bill. Take a "buy 2 Tea, get 1 Cake free" offer. When material accumulation is on, a Cake that the cashier scans after the free Cake has been added can be merged into the free row, so the customer is not charged for it. A free row that belongs to the first line of the bill also looks no different from an ordinary row. A Cake scanned on top of a free one should be charged at its own price, while the free item and a per-item discount offer still apply as set up.

When an offer fires in PosBillActivity, its extra items go through addMaterialToBill with the index of the triggering row as the offer index, taken from selected or, in the item-list path, from index. When SettingsActivity.isAccumulationMaterial is on and the item is not a child, addMaterialToBill looks through the rows up to liveLastIndex. It reuses a row whose barcode equals the material GUID and whose level equals the unity, provided the row has no lot number and the colour and size also match. It never checks where that row came from. So a Cake scanned by hand matches the free Cake row and is folded into it. The quantity goes up while the price stays at the offer price of 0, and the bill comes out short.

The fix is to add one more condition to the accumulation check: a row may only absorb the new item when its rowIndex equals the offerIndex being added. Ordinary rows and offer rows then stay separate. There is a catch. The offer index is the position of the triggering row, so an offer hanging off row 0 would carry 0. That is probably the same value an ordinary scan passes, so the two still could not be told apart. I will shift the offer index by one at all three call sites, using selected + 1 twice and index + 1 once. Every offer row then carries a value distinct from a plain row. I would rather do this than add a separate "is offer" flag to the accumulation check, because rowIndex already lives on the item and the comparison stays local. I still need to look at whatever else reads rowIndex, such as removing an offer together with its parent or saving the bill lines, and make sure it copes with the +1. I also need to confirm that plain scans really pass 0.

Edge cases matter here. Two scans of the same Tea must still accumulate into one row, because both are plain scans with equal offer index. Only the offer row has to stay apart. The same applies to offers triggered from the item-list path that goes through index.

The test should build both offers through the OffersMaterials screen rather than inserting rows, so it exercises the path a user takes. One is a free-item offer (type 0, quantity 2 of T1, item C1 ×1) and the other a discount offer (type 1, 1 off B1), with isOffersMaterials and isOffersDiscountPos switched on and reset in a finally block. Two scans of T1 should give two rows and a total of 6. A scanned C1 should raise the total to 10.5, which proves it did not merge into the free row. A scanned B1 should bring the net to 13.5, which shows the discount offer still applies.